The shared gateway helper that request classes call for CVM resolution, transaction state, cardholder names, expiration dates, ISO date formatting and shopper interaction has a name suggesting it only resolves cardholder verification. That misleads readers. It should be renamed to reflect its broader conversion role, with no change in behaviour.

In the EMV sale request I resolve the CVM once through CardholderVerificationResolver.getCardholderVerificationMethod(emvCardData) and keep it in cvm, so the device interaction and the signature decision use the same value. The same class also serves the base request (transaction state, holder first and last name, expiration date), the mag-stripe sale (toShopperInteraction), the void request and the transaction search (formatIsoDate, getTransactionState). Most of that has nothing to do with cardholder verification, so the name is wrong. I am renaming it to GatewayConverters rather than splitting it by concern. Splitting would scatter callers across several classes for no gain in behaviour.

I will repoint every caller in the same pass, because an old name left anywhere will not compile. In this file only the CVM call changes. Resolution stays single, and cvm still feeds both consumers. Related type renames, such as EmvRequestData, PaymentCardInfo and MoneyAmount, go along in the other files. Any tests probably still reference the old class and need updating. They should confirm that the EMV sale still derives the device interaction and the signature requirement from one CVM value.